When a file's conversion job has a message that resolves to an empty string, its status line still ends with a dangling " · " separator. The status line should show only the status and progress then, and show the separator only when there is message text after it.

Today the job status line in the file row joins the status, the percentage shown while the job is Running, and then " · " plus the resolved message whenever job.message is non-null. The check is only for null. A message object that resolves to an empty string therefore still produces a trailing separator with nothing after it. Such messages may be cleared or placeholder messages, though I should check where they come from.

I will resolve the message once against strings.context, using "" for a null message. Then I append " · " and the text only when the result is not empty. Resolving first also keeps the expression readable and avoids calling resolve twice. The status and percentage logic stays the same. A test should render a job with a null message, a message that resolves to empty, and one with real text, and check that the separator appears only in the last case.